When I read one story from a channel page and then open another story from the same page, the article pager shows the first story's body again. Stories opened from the home, which hands on no channel, don't reliably get their own body either. Each story should open with its own text, wherever it was tapped, because readers otherwise see the wrong article.

callArticleDetailFromDatabase looks up the cached detail in db().getArticleDetail using the Base64 of channelClicked together with lang and currentPos. Every story under one channel therefore shares one cache key. Once the first story's detail is cached and its expiryTime is still ahead of the current time, the lookup counts as fresh and skips the network fetch. The next story from that channel is then served the first story's body. From the home, where no channel is handed on, channelClicked is probably empty or null, so keying on it gives no usable per-story entry. As I read it, the fetched detail stores its copy under the article url, so the lookup disagrees with how entries are written.

The fix is to key the lookup on the Base64 of url instead, so it matches what the fetch stores. I'd rather not teach the writer to store under the channel, because that would keep the collision. channelClicked stays in the signature, since callers still pass it and other code may use it. I'll update the Javadoc to say the cache is keyed by url. I'll also drop the stray "issue 11" note from the section comment.

A test should open two stories from a channel page in turn. The second must show its own body and not the first's. Opening from the home should show the right body too. The old pager test that seeds a channel extra should go, in favour of that flow through real taps.